Running `:modules:configuration:jar` through the test build launcher produces a jar that carries the `Contains-Sources` manifest attribute but leaves out files from `src/main/resources`. The jar should include those resources, so that tests can trust the real archive contents and not just the manifest.

Right now `BuildLauncher` only creates each output's parent directory and then runs the task actions directly. It never sets up the task outputs' previous-output state, which Gradle's normal execution path would do. Tasks that consult their previous outputs, which is probably what the resource-processing step does when it decides what to copy, then see nothing usable, and resources never reach the jar. I'll call `setPreviousOutputFiles` with an empty `task.getProject().files()` on the `TaskOutputsInternal` cast before the actions run. An empty collection matches a first, clean execution, and it is simpler than emulating real execution history.

The existing jar test only asserts the manifest attribute. I'll extend it to write an `app.properties` resource under the configuration module's `src/main/resources` before running the task, then assert that the jar has an entry for it. That pins down resource packaging alongside the manifest check.